The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though that call is generic and already returns the requested type. The redundant casts add noise and trigger IDE/lint "redundant cast" warnings. They should be dropped across the binding classes, including RegistPhoneBinding, without changing behaviour.

In RegistPhoneBinding, both inflate overloads that take a DataBindingComponent return an explicit (RegistPhoneBinding) cast of DataBindingUtil.inflate, called with R.layout.activity_regist_phone. The first passes root and attachToRoot through; the second passes null and false. DataBindingUtil.inflate is probably generic in its return type, so with the method's return type as the target, Java infers RegistPhoneBinding and the cast adds nothing. Removing it leaves the layout id, root, attachToRoot and bindingComponent arguments unchanged, and the shorter overloads and bind still delegate as before. The runtime check stays in the compiler-inserted checkcast, so a layout that binds to a different class fails the same way.

The same cleanup applies to the other binding classes. Where a call already uses an explicit type witness, as in ActivityWebBinding, I keep the witness and drop only the cast. In UserInfoBaseBinding, the comment above the first overload still speaks of "the cast", so that wording should get a look. A test only needs to confirm that everything compiles and that inflating still returns an instance of the expected binding type.